The recorder code builds its result maps (level readings, state payloads, config snapshots) through a home-grown pair-and-map helper instead of the Kotlin standard library it already depends on. We want these maps built with the standard Kotlin pair and map-builder types. That drops a redundant utility and keeps the map contents exactly as they are now.

In RecorderAction, the level-query branch returns a map with "current" and "max" keys. When a session is active, those values come from a DoublePair of the current level and the running maximum. With no session, both are -160.0. Each map is built with PairMaps.mapOf over KeyValuePair entries. The class already uses kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. The custom pair type duplicates kotlin.Pair, and PairMaps duplicates MapsKt.mapOf. I'll switch to new Pair(...) in a Pair[] passed to MapsKt.mapOf. That is a one-for-one swap, so the keys, values and the levelDb update stay the same. I could keep the helper and only rename it, but that would keep the duplication we want gone.

RecordingController's stop payload and StateChangeEvent's config map use the same helper and need the same swap. Other users of PairMaps or KeyValuePair still need a search before those classes can go. One thing to check is whether PairMaps preserved insertion order. MapsKt.mapOf probably returns an ordered map too. A test should assert that both level branches return exactly "current" and "max" with the expected values.